On the well update map, pressing save on a replacement well that has a water level but no photo throws a NullPointerException instead of responding sensibly. Saving without a photo should show the same "Please fill details." message as any other missing field and store nothing new. Surveyors then get a clear prompt rather than a crash, and unsent records stay consistent.

Today the test that saves a second replacement well (OBW521002, water level 7.3, no photo) wraps the save click in a try/catch for NullPointerException. Its comment says saving without a photo fails, as it always has. So the save path probably dereferences the missing photo before any validation runs. I'll make the missing photo part of the same check that already produces "Please fill details." for a missing water level. That is better than guarding the dereference alone, because the user needs to know why nothing was saved. The exact spot in the activity still needs a look.

In the tests, the try/catch goes. After the click I assert the dialog message, and the unsent count for "Pune"/"0" must still be exactly 1: the first well's record survives and no partial record is written. With that assertion in place, the separate test that sets only a water level of 4.1 and expects the dialog mostly repeats it. I'll drop it and keep aReplacementNeedsAWaterLevel as the check for a completely empty form, which expects the dialog and no unsent record.